In the mock location provider, two locals carry the `m` prefix that the codebase reserves for member fields. These are the location request built in `startLocationUpdates` and the context parameter of `loadLocationScript`. A reader can mistake them for fields, and in `loadLocationScript` the parameter looks like a field `mContext`. Rename them to follow the naming convention, with no change in behaviour.

`startLocationUpdates` builds a `LocationRequest` with a fastest interval of 0 and no-power priority. It holds the request in a local named `mLocationRequest` and passes it straight to `mLocationClient.requestLocationUpdates` along with `mLocationCallback`. In the same file, `loadLocationScript` takes a `Context` parameter named `mContext` and uses it to open the JSON asset. Both names use the member-field prefix even though neither is a field. Next to real fields like `mLocationClient` and `mMockLocationTask`, that is misleading. If the enclosing class also has an `mContext` field, which still needs a look, the parameter shadows it and the reader cannot tell which one is used.

I am renaming them to `locationRequest` and `context` and updating each single use. This is purely a rename: the request settings, the callback, and the asset parsing stay the same, so a test would only need to confirm that mock updates still arrive and scripts still load. Each name is confined to its own method, so nothing else in the project references them.